Creating relations between nodes gives wrong results when the match criteria are passed as parameter maps. In the single-target-table form of createRelation, the from-side and to-side criteria share one parameter map, so if both sides filter on the same property name (say "id"), both nodes are matched against the to-side value. In the form that takes a list of target labels, only the label list is bound, so any property criteria leave their parameters unbound and the query fails. Both forms should match each side on its own values, including when keys overlap.

Today both createRelation overloads build the where clause with paramAnd, once for alias "a" with fromParams and once for "b" with toParams. paramAnd writes each condition as alias.key followed by a reference to $key, so the parameter name is just the map key. In the single-table overload the bound map is filled by putAll of fromParams and then toParams, so a shared key such as "id" gets the to-side value for both a.id and b.id. In the list overload only toTables is passed to executeCypher, so every $key the clause mentions has no value bound.

The cause in both overloads is the same: parameter names are not kept apart per side, and the values are not bound in the same place the references are written. My fix is a helper next to paramAnd that takes an alias, a name prefix and the map to bind into. It writes the same kind of condition as paramAnd, using "in" for a Collection or array value and "=" otherwise, but refers to $prefix+key and puts that value into the bound map at the same moment. With "from_" for a and "to_" for b, overlapping keys no longer overwrite each other. I could rename keys with a prefix before calling paramAnd, but then I would have to build the renamed maps and the bound map separately and keep them in line. Writing the reference and binding the value in one step keeps them consistent. I leave paramAnd alone because other methods probably still use it, and that needs a look before I change it in any way.

In the list overload the bound map starts from MapUtil.of("toTables", toTables) and the prefixed entries are added to it. That assumes MapUtil.of returns a map that can be changed. If it returns an immutable map, the put will throw, so I need to check that. The name toTables cannot clash with the prefixed keys, since every prefixed key starts with "from_" or "to_". A null value would fail on v.getClass(), so null criteria are still not supported. I also update the Javadoc and the inline comment so they describe the new binding.

Tests should pin down four things. With the same key "id" on both sides, a must match the from value and b the to value. The list overload must run with non-empty fromParams and toParams and create the relation. Collection values must still produce an "in" match. The merge behaviour of the single-table form must stay unchanged.